The scroll listener that turns pull-to-refresh on and off for the signal web view is hard to read. It checks an unclearly named field on the swipe refresh layout, calls an unclear helper in its error path, and keeps an unused local. I want it written in plain, readable library calls, with the same behavior, so it is easy to maintain.

In `onScrollChanged`, the listener first checks `swipeRefreshLayout.o`. Only if that is false does it set the layout's enabled state: enabled when the web view's `getScrollY()` is 0 and `isFromNewsDetail` is false. The comment and the logic suggest that `o` is the layout's "currently refreshing" flag, so I'll read it through the public `isRefreshing()` getter. The listener also catches any `Throwable` and passes it to `o_2.a`, whose result is thrown away. That helper probably just wraps the throwable as a failure result, so `ResultKt.createFailure` keeps the same shape: the error is swallowed and never rethrown. The `factory` local is never read, so I'll drop it. I'm leaving the condition alone and not adding logging here.

A test should check five cases. At scrollY 0 and not opened from news detail, refresh becomes enabled. At any positive scrollY it becomes disabled. With `isFromNewsDetail` set, it is always disabled. While a refresh is in progress, the enabled state is not touched. If `getBinding()` throws, for example after the view has gone, nothing should escape the listener. Other files in the project probably need the same kind of renaming.